StatusCodec still reads and writes its message name through the generic StringIo helper. Other codecs use the FTP command lexeme routines for the same kind of value. StatusCodec should encode and decode names the same way, so that all codecs share one path for handling values on the wire.

Right now StatusCodec.write checks that the message class matches the codec, then emits getName() using StringIo.write with labels[2] and two false flags. StatusCodec.read pulls a name with StringIo.read(stream, false, labels[2]) and returns null unless it matches getName() ignoring case. The rest of the FTP command layer probably goes through Lexeme in com.elrorio.inet.ftp.common.commands. That leaves two helpers doing the same job, and they could drift in quoting or delimiter rules.

I'm switching both calls to Lexeme.writeValue and Lexeme.readValue. I keep the same argument order and flags so the behaviour should stay the same. I still need to confirm that Lexeme's signatures and flag meanings really match StringIo's, and whether StringIo has other callers or can be retired. A test should round-trip a status name through write and read. It should also check that a differently named message still makes read return null, and that the case-insensitive match still holds.